The Unseen mob class has several spots that are harder to read than they need to be: redundant casts, a temporary variable plus a separate cast around each ServerLevel check, an unusual qualified inner-class instantiation, and an explicit empty array passed to a varargs constructor. I want these tidied into ordinary modern Java so the class is easier to maintain and review. The mob's behaviour must stay exactly the same: same goals at the same priorities, same targeting, and the same server-only vibration handling.

Right now, m_213651_ and m_8119_ each copy f_19853_ into a local Level, test it with instanceof ServerLevel, and then cast it into a second local. m_8119_ also casts the result of dynamicGameEventListener.m_223616_() to VibrationListener before calling m_157898_. I can collapse each of these into a single pattern-matching instanceof that binds serverLevel directly. Dropping the VibrationListener cast only works if the field is declared with VibrationListener as its type argument, so m_223616_ already returns that type. That is probably true, but I need to check the field declaration before I rely on it. The server-only guard keeps the same meaning, and the comment that explains it stays.

In the disturbance handling, m_6710_((LivingEntity)null) can become a plain null, but only if m_6710_ has no overload that would make the call ambiguous. I'll confirm that compiles cleanly. In the goal registration, this.new UnseenGoToDisturbanceGoal(this) uses a qualified form that means the same thing as a plain new inside an instance method, because the enclosing instance is this either way. new Class[0] passed to HurtByTargetGoal is just an empty varargs argument, so leaving it out is equivalent. All the goal priorities stay as they are.

I'm deliberately not restructuring anything else, such as making the goal class static or changing which listener type the field holds, because the point is readability with no change in behaviour. Since nothing functional changes, the checks that matter are that the class compiles with no ambiguity warnings and that existing behaviour holds. The vibration listener should still be registered and ticked only on a ServerLevel, never on the client. HurtByTargetGoal should still retaliate against any attacker, with no excluded classes.